The parameter names on the TransferPlan remote interface look copied from a list method and do not describe what each call takes. For example, generate declares "criteria, pageInfo". Callers and implementers are misled. The names should say what each argument actually carries.

Every method in TransferPlan declares its input arguments as plain Object, so the parameter name is the only hint to a caller about what to pass. At present generate(criteria, pageInfo, errMsg) and listAssisInfo(criteria, pageInfo, list, errMsg) reuse the same paging-style pair. refreshWarehouseInfo names its output holder paramRow and its input warehouseInfo. These names probably do not match how the implementations use the arguments. I want generate to take a key and options, listAssisInfo to take options and a filter, and refreshWarehouseInfo to take options and return a list.

I am renaming only. The types, their order, the @TxMode values and the throws clauses all stay as they are, so the signatures are unchanged and no caller or implementer has to be recompiled against a new shape. A stronger parameter type would be tempting, but it would break the remote contract. I still need to check the implementing classes and update their parameter names and the Javadoc @param lines so they agree. No behavioural test applies. A compile check across implementers is enough.